WeChat sharing in WXUtils fails silently. When sharing an image from a URL, the network stream is never closed. An image that cannot be decoded still goes on to build a share message with no bitmap. When the thumbnail load fails in the Rx-based share paths, the error is swallowed and the user sees nothing. Users should get a visible "分享失败" message whenever a share cannot go through.

The image-share method passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream leaks. `decodeStream` also returns null rather than throwing when the data isn't a valid image. The null bitmap then flows into `WXImageObject`, and that probably produces a broken or rejected request. I'll hold the stream in a local and close it in a finally block. If the bitmap is null, I'll throw an `IOException`. The method already catches only IOException, so a decode failure takes the same path as a network failure instead of needing its own branch.

The two subscribe calls whose error consumers are empty bodies get `ToastUtils.showToast("分享失败")`, and I'll update the stale comment that says errors are dropped. I still need to check whether those consumers run on the main thread, since a toast from a background scheduler would fail. A test should feed a non-image URL and expect the IOException path. It should also force the thumbnail observable to error and assert the toast appears and `sendReq` is never called.